A pushed survey is often never shown while the app is open. When one arrives, the dialog may not appear at all, or it may come from a worker thread. Tapping the dialog or the status-bar notification opens the survey screen with a survey that holds nothing but its ID. A pushed survey should reliably show a prompt on the visible screen, and accepting it should open the full survey.

WelneBexActivity registers itself on resume and clears itself on pause. It does both through C2DMReceiver.getService().setLastActivity(...), and only when getService() is non-null. The receiver keeps mLastActivity as an instance field. Each incoming message probably gets a fresh receiver instance, so the activity set on one instance is not seen when the next message is handled. When getService() is null, registration is skipped silently. To fix this I am making the field and setLastActivity static on the receiver, and the activity will call C2DMReceiver.setLastActivity directly with no null check. The receiver also calls surveyNotification from its worker thread, so I will copy the activity reference into a local and post the call to the main looper. That keeps a pause during the post from changing which activity gets the call.

The second problem is that the dialog's OK handler puts a Survey into the intent for TakeSurvey, but that Survey carries only its ID. Rather than build the full object on the receiver side, I will start Surveys with SURVEYS_FOR_LOCATION_ALERT and EXTRA_SURVEY_ID and let it find the survey by ID and open it in TakeSurvey. The notification path in the receiver must do the same. Tests should check that a push while the activity is resumed raises the dialog on the main thread and that OK starts Surveys with the ID. They should also check that after pause the push posts a notification whose intent carries the same extras.